The chroma matting editor still reaches its base editor's state through explicit getter and setter calls: `setViewParent`, `setPreviewPanelViewModel`, `getSelectedSlotRect`/`setSelectedSlotRect` and `getPreviewPanelViewModel`. The base material editor's state is moving to plain Kotlin properties, and those accessor calls have to go so the chroma editor keeps compiling against it. Its behaviour must not change. The picker should still recentre on the selected slot, capture the frame bitmap only once per selection, keep drags inside the slot, and redraw the preview whenever it moves or is shown or hidden.

Today `ChromaMaterialEditor` treats `DefaultMaterialEditor` as if it exposed Java-style accessors. It calls `setViewParent(viewParent)` and `setPreviewPanelViewModel(...)` when attaching, and `setSelectedSlotRect(null)` in the detach path and in `onSlotUnSelected`. It reads `getSelectedSlotRect()` to recentre the picker when the chroma mode becomes NONE or null, to gate the bitmap capture in slot selection, and to clamp drags. It calls `getPreviewPanelViewModel()?.notifyInvalidate()` after a drag and in `setPickerViewVisibility`. That works only while those methods exist as real, callable functions.

The base editor is being reworked so `viewParent`, `previewPanelViewModel` and `selectedSlotRect` are ordinary Kotlin properties. From Kotlin, a Kotlin property's generated accessors cannot be called by their `getX`/`setX` names. Keeping hand-written functions with those names next to the properties would also clash on the JVM signature. So the subclass has to switch to property syntax. I prefer that to adding wrapper methods to the base class: wrappers would keep two ways to reach the same state and would fight the generated accessors. The semantics stay the same: assigning a property sets the field, and reading it gives the same nullable value.

Nullability needs care. `selectedSlotRect` is a mutable nullable property on the base class, so Kotlin will not smart-cast it. The `?.let { ... }` blocks therefore stay as they are, rather than becoming direct member access after a null check. The check `selectedSlotRect == null` in slot selection remains the guard that captures the bitmap only on the first selection. The slot rect is cleared on unselect and in the detach path, which calls `recyclerBitmap()` as well. That guard must still treat a null rect as "nothing held". `previewPanelViewModel?.notifyInvalidate()` keeps its safe call, so an editor that was never attached still does nothing rather than crash. Any other subclass of `DefaultMaterialEditor` that uses the old accessors probably needs the same change, so I'll search for them. The new `viewModelProvider(fragment)` overload on `EditViewModelFactory` belongs to the same cleanup, but this editor still builds its view models with a plain `ViewModelProvider(activity)`, so nothing here has to change for it.

A test should pin down the following. Selecting a video slot with no rect held stores the rect, centres the picker on it and recycles the bitmap once. A second selection before unselecting does not recapture. After `onSlotUnSelected`, the next selection captures again. Entering NONE mode recentres on the held rect. A drag that would leave the slot on one axis still moves along the other. Each drag and each visibility change triggers `notifyInvalidate` on the preview view model.